The SWT tree widget no longer compiles against the toolkit's revised tree, handler and node contracts. The tree interface now uses different names for setting the root, selecting nodes, setting the handler, reading selected tags, revealing, refreshing, scroll bars and check-box state. Several collaborators it calls were renamed as well. The tree should also be usable as a drag source and drop target through the shared drag-and-drop contract, and callers should be able to turn check boxes on after construction. Existing behaviour should stay as it is, so current callers keep working under either name.

SWTTree currently declares only ITkTree and calls collaborators by their old names. It uses getCheckModel().setChecked(id, ...) to toggle nodes, WidgetFactory.getWidgetFactory() to build key strokes, handler.checkBoxClicked on a check-box hit, node.getId() for names and lookups, and isCollapsedByDefault when re-expanding. It also calls addDragHandler/addDropHandler on the drag/drop handler and disposeNodeLabels on the label provider. The checkable flag is final, so it can only be set at construction. The new ITkTree declares methods such as setRootNode, setSelectedNodes, selectNodes, setTreeHandler, getSelectedTags, showNode, refreshView, refreshChildren, setCheckable, setNodeChecked, isNodeChecked, clearChecked, checkLeafNodes and setKeepSelectionVisible, none of which the class has yet. ITreeHandler now exposes checkBoxNodeChanged.

The call-site fixes are mechanical renames. Toggling goes through node.setChecked directly. Key strokes come from WidgetFactory.getFactory(). The check-box click reports checkBoxNodeChanged. Names and tree lookups use getTag(), and re-expansion checks isCollapsible(). The drag/drop handler's setDragHandler/setDropHandler replace its add methods, and label disposal uses disposeNodes. The comment above the re-expansion test still talks about "collapsed by default", so I should confirm that isCollapsible means the same thing before relying on it.

For the interface, I could rename the existing public methods, but other code probably still calls setRoot, setSelection, reveal, setHandler, getSelectedNames, addDragHandler and the rest. So I keep those and add thin delegating members, grouped at the end under one comment. SWTAction and SwingAction get the same alias treatment for ITkAction in this round, which keeps the pattern consistent. refresh and refreshView both go to getViewer().refresh(), and refreshChildren refreshes the given node. setScrollEnabled forwards to setScrollBars. Its parameter names, dragEnabled and dropEnabled, are unclear for scroll bars, but I keep them as the interface declares them. expandAll and refreshNode are also in the interface, and I expect the class already has them, which still needs a look. Adding ITkDragDroppable means setDragHandler/setDropHandler, which forward to the existing add methods.

Check-box state needs some care. setCheckable drops the final from checkable, but the flag is read when the control is created, so I document that it must be called before then. isNodeChecked returns false for nodes that are not CsCheckBoxTreeNode. setNodeChecked casts unconditionally and will throw for a plain node, so callers must pass check-box nodes. clearChecked walks recursively from the viewer input and unchecks every checkable check-box node. checkLeafNodes checks only the checkable leaves returned by getLeafNodes. Both assume the viewer has input. With no root set they would fail, and since the viewer only exists after initResourceManager, they inherit that precondition. setKeepSelectionVisible calls showSelection only when enabled and does nothing when false.

Other files also need to follow. The node classes must offer setChecked, getTag, isCollapsible and getLeafNodes. WidgetFactory must offer getFactory. The drag/drop handler and IDisposableNodeLabelProvider need the new method names. Any ITreeHandler implementers must now implement checkBoxNodeChanged.

A test should build a tree over a small hierarchy with mixed checkable and non-checkable check-box nodes. It should assert that clearChecked leaves every checkable node unchecked, that checkLeafNodes checks only checkable leaves, and that isNodeChecked is false for a plain node. It should also verify that getSelectedTags returns node tags in selection order, and that setCheckable before creation produces a checkable tree. Finally, a handler test should confirm that a click in the check-box image area of an enabled checkable node reaches checkBoxNodeChanged.